The home screen's tests stop short of much of what the screen does. Nothing checks that the horoscope, mission, gift box, stamp rally and personal-announcement rows, the ranking's "More" link and the magazine card open their screens. Nothing checks that announcements the user has already opened stay off the home, or that pulling down reloads it. Pulling to refresh also shows a real fault: when the loading row's load answers at once, it changes the list in the middle of a layout pass, which the list does not allow. I want all of this covered, and the refresh to work.

The home test opens the screen and checks text through a few helpers. `settle` idles the main looper 15 times with a short sleep between each. `allShown` scrolls to every position and settles at full length each time, which makes it slow. `find` returns the first visible TextView anywhere in the list with the given text. `assertTapNavigates` taps a view and accepts either a real navigation or the "cannot be found in the navigation graph" error that names the URI. That covers plain views only. It cannot tell apart two "More" labels in different rows, and it cannot reach the magazine card, which is drawn in Compose.

The fault is in `AsyncLoadingItem`. It calls `onBindProgress` straight from bind, and bind runs inside the RecyclerView's layout pass. If the home's load answers at once, as it does in a test server or after a refresh that fails fast, the list changes during layout. RecyclerView forbids that. My fix is to post the callback on the row's root view so it runs after the layout pass. I keep the call on every bind, as the existing comment says, so rebinding the row still starts the load again. Only the timing moves. Making it fire once would change behaviour that other code probably depends on. Because the callback is now posted, tests have to idle the looper after binding, which `settle` already does.

For the tests I give `settle` a count so that `allShown` can use a shorter settle per position. I give `find` an optional row: it takes the views showing the row's title, moves to their parents, and searches only there. That picks out the "More" inside the ranking row. For Compose I walk the semantics tree of each `ViewRootForTest` in the list, find the node whose Text matches, and climb to the nearest ancestor that has an OnClick action, then invoke it. I split the navigation assertion so it accepts any tap action, and the view version becomes a wrapper around it.

Pull to refresh cannot be driven by a real gesture here. The refresh ends in the listener the home sets once the spinner's view animation finishes, and Robolectric does not play view animations. So I read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh` myself. Reflection on a library field is fragile, so I explain why in a comment. Before the call I set the fake home endpoint to 503. After settling, the spinner must be stopped and the error text "ホームを読み込めませんでした" must show. That proves the reload really went back to the server.

For read announcements I insert rows through `AnnouncementDao`: one under the plain id "n1", and one for the personal announcement under "personal_" plus its id, which matches how the app stores opened announcements. Then I open the home. "今週のおすすめ" must still appear, so the screen did load, and no announcement title from the fixture may appear. That check covers every announcement in the fixture, so it probably relies on the fixture holding only these two. That needs a look.

The navigation test pins these URIs:
- horoscopes with referrer=home
- missions
- giftbox, reached through the count of unreceived gifts
- stamp_sheets/s1
- personal_announcements/n2
- rankings, through the ranking row's "More"
- serialization/magazines/m1, through the Compose card

Each must be requested on tap, either through real navigation or the graph error that names it.